On the discount-code screen in the CET6 app, tapping a button to get the 10 or 30 code opens a waiting dialog. If the request fails (the server is down or the network errors), that dialog never closes and the screen appears stuck. A failed request should dismiss the waiting dialog so the user can carry on or try again. The CET4 app's discount-code screen has the same fault and needs the same fix.

In GetXDFCodeActivity the handler's case 2 and case 3 each first send message 0, which probably shows the waiting dialog. They then call ClientSession.Instace().asynGetResponse with an IResponseReceiver and pass null for the error receiver. The response path sends message 4 or 5, which fills in code10 or code30, and from the CET4 notes message 4 also closes the dialog. On failure nothing is called back, so the dialog stays up. The fix is an error receiver passed in both calls. Message 1 probably dismisses wettingDialog, so the receiver only needs to send that message. I route the close through the handler, not by calling dismiss directly, because onError may run on a network thread.

I use one field-level IErrorReceiver, closeDialog, for both requests, since the error handling is identical and a repeated anonymous class adds nothing. I need the IErrorReceiver and ErrorResponse imports. It is worth confirming that message 1 closes the dialog, and that a second dismiss is harmless if something else has already closed it. The CET4 file gets the same edit and an updated comment. The test should stop the server, click get30, idle, and assert that the latest dialog is no longer showing.